The client download handler misbehaves when things go wrong. If writing a received chunk fails with an I/O error, the error is only printed: the output file stays open and the caller is never told the download failed. The same open-file leak happens when the connection drops or an exception reaches the handler. The CRC check of a partially written file can read past the intended byte limit. The progress listener also stays registered after a download reaches 100%.

Today the write path catches IOException, prints the stack trace and returns false. Nothing closes `out` or `checkedOut`, and `handlerErrorOver` is never called, so the listener never hears about the failure. `channelInactive` and `exceptionCaught` do report an error, but they also leave the streams open and `file` still set. I'll add one private helper that closes `checkedOut` first, because it wraps the underlying stream, then `out`, swallowing any IOException from closing. It then nulls `out`, `checkedOut` and `file` so later calls don't touch stale state. I'll call it from all three failure paths before `handlerErrorOver`, so cleanup is in one place and not copied three times. The catch in the write path will report code -2 with the exception text, which matches `exceptionCaught`.

In the CRC routine that takes a `limit`, the first read asks for a full 1024 bytes whatever the limit is. I'll cap the first request at the limit and clamp it at zero, so a negative limit doesn't produce a negative read length. I still need to check how the loop adjusts `sizeLen` and ends the read when the cap is zero. The listener is currently cleared only on non-1 codes, so I'll also clear it when `percent` is 100, to stop callbacks after completion. Tests should cover three things: a write failure closes the file and reports -2, a disconnect closes the streams, and the CRC of a file longer than the limit equals the CRC of just its first `limit` bytes.